The observer that forwards a content-playlist result (for the main view model) or an OTP-verification result (for the My Music view model) is written against lifecycle types and methods with unclear names such as n0_2, m1_2, h0_2, t0_2, l0_2, d, l and n. Nobody can tell at a glance that it is a LiveData observer feeding a MediatorLiveData and then detaching its source. It should read in terms of the standard AndroidX lifecycle API, matching its sibling observers, and behave exactly as it does now, so that it can be maintained and reviewed.

Today the class implements an interface named n0_2, keeps its view model as m1_2, and takes its source as t0_2 but stores it in an h0_2 field. Its callback d checks kind. For 0 it casts to MainViewModel and works on contentPlaylist. For any other kind it casts to MyMusicViewModel and works on otpVerification. In both branches a non-null Resource goes through l, and n(source) runs on every call, null or not. From that shape, d is clearly onChanged, l is setValue, n is removeSource, and the types are Observer, ViewModel, LiveData and MediatorLiveData.

The cause is only naming. The logic is right, but the unclear identifiers hide the one-shot "forward, then detach" pattern. I rename to the real AndroidX API rather than adding comments or wrapper aliases over the old names. Comments would still leave callers and the view models' mediator fields typed against those names. The sibling observers (ProfileObserver, ViewModelResultObserver, ResourceObserverGroup) move to the same API, so this class has to match them. The fields on MainViewModel and MyMusicViewModel must be typed as MediatorLiveData for this to compile. Every place that builds this observer probably needs a look too, since the constructor now takes LiveData for the source.

The behaviour has to stay exactly as it is. A null emission is not forwarded, but the source is still removed. Neither branch catches exceptions, unlike the campaign branch in ViewModelResultObserver. A view model that does not match its kind still throws ClassCastException on the first emission. The generic type arguments on the MediatorLiveData locals stay as before. Since onChanged now plainly calls setValue, it probably must be delivered on the main thread, which is how LiveData observers are dispatched anyway.

A test should check both kinds. A non-null Resource emitted into the source should end up as the mediator's value, and the source should no longer be observed. A null emission should leave the mediator's value untouched and still detach the source. Passing the wrong view model for the kind should keep failing with ClassCastException.